The home-screen fragments each keep a private flag set in onCreateView. It is called isInitialized in most of them and boo in the brand fragment. The name suggests data has loaded, but it only means the view exists. Give it one accurate name across all these fragments so readers aren't misled.

In this fragment, as in its siblings, the flag is set to true in onCreateView after the layout is inflated and just before initView runs. It says nothing about data being fetched or presenters having results. Where it is read, for example in the onVisible overrides of the optimal and home fragments, it only guards against touching views or homePresenter before onCreateView has run. "isInitialized" suggests more than that, and "boo" in the brand fragment says nothing at all. A name that states the real condition, viewCreated, fits every use.

This is a pure rename with no change in behaviour. The field stays private and keeps its false default and its single assignment point. I'm not adding lifecycle resets such as clearing it in onDestroyView, because that would change behaviour. Every reader inside each fragment has to be renamed too, and other similar fragments probably need a look. A compile and a visibility smoke test are enough to confirm it.